ErrorSingle currently builds on a local SingleBase/SingleObserver pair and gets its disposed handle from an unclear `io.reactivex.rxjava3.disposables.a.a()` call. It should be a real RxJava 2 Maybe, so it works alongside the other operators being moved onto the io.reactivex types.

Right now ErrorSingle extends SingleBase and overrides subscribeActual with a SingleObserver. It calls onSubscribe with a handle from `io.reactivex.rxjava3.disposables.a.a()`, whose name says nothing about what it returns, and then calls onError with the stored Throwable. Neighbouring classes such as MaybeFilter, TimestampObservable and ObservableErrorCallable are moving to io.reactivex.Maybe, so this one has to follow. Otherwise it cannot be composed with them, and it keeps an odd dependency on that rxjava3 reference.

I'll make it extend io.reactivex.Maybe<T>, take a MaybeObserver in subscribeActual, and hand over Disposables.disposed(). That is the same pattern ObservableErrorCallable already uses, since there is nothing to cancel. The order stays the same, onSubscribe and then onError, and every subscriber still gets the same Throwable instance. Callers that typed this as a SingleBase or passed a SingleObserver probably need a look. A test should subscribe twice and check that each observer gets a disposed handle first and then the identical error, with no onSuccess or onComplete.